AppActivity still runs on its own set of helper types: a disposable bag, a callback observer, a network receiver and observer from app.network, and a transaction-options class from app.transactions. It also shows its snackbar through members with unclear one-letter names. BaseActivity and BaseFragment are moving to standard RxJava types and a shared connectivity stream, so AppActivity should match them. It should:

- keep its subscriptions in a standard RxJava container,
- follow online/offline state through the same receiver and stream as BaseActivity,
- show its snackbar through the public Snackbar API.

The goal is one consistent, readable approach across all the activity bases.

Right now AppActivity creates a DisposableBag in onCreate. It builds a NetworkReceiver and registers it for CONNECTIVITY_ACTION. It then subscribes a CallbackObserver, which wraps OnlineStatusConsumer2 for values and TaskCallbackHandler for errors, to app.network.ConnectivityObserver.observe(this). Finally it adds that observer to the bag so onDestroy can dispose of it. The snackbar helper reaches into a field named i to get the content layout and calls j() to display it. What those names mean is unclear from the code. BaseActivity is moving to CompositeDisposable, LambdaObserver and the network package's ConnectivityReceiver and ConnectivityObserver. If AppActivity keeps its own parallel types, the two bases drift apart, and a change in one stream is not seen by the other.

I'll change the disposables field to CompositeDisposable and create a fresh one in onCreate. The receiver becomes network.ConnectivityReceiver, registered with the same filter. The observer becomes a LambdaObserver<Boolean> over the same two handlers, with Functions.EMPTY_ACTION for completion and Functions.emptyConsumer() for the subscription callback. This matches what BaseActivity does. I could instead call subscribe(onNext, onError) and keep the returned Disposable, which would avoid the internal Functions and LambdaObserver classes. I'm choosing the explicit observer anyway so both bases read the same. I accept that it leans on io.reactivex.internal. OnlineStatusConsumer2 now implements io.reactivex.functions.Consumer, so it fits the observer directly. For the snackbar, I'll cast getView() to a ViewGroup and take child 0 as the SnackbarContentLayout, then call show(). The existing comment still holds: any other first child breaks that cast.

Several things depend on this. The new stream emits the current state first, then each receiver change, with distinctUntilChanged. So OnlineStatusConsumer2 should get one initial value and no repeats. onDestroy has to dispose of the CompositeDisposable, and that still needs a look to confirm it compiles against the new type. Other places also need updating: BaseFragment's field, PodcastDownloadClickListener (which reads owner.disposables), and the FragmentTransactionOptions import, which moves to the options package. Any code still using app.network.NetworkReceiver also needs a look.

A test should check four things:
- On subscribe, the observer gets exactly one value matching the current connectivity.
- A receiver broadcast with an unchanged state delivers nothing.
- After the disposables are disposed, later broadcasts never reach OnlineStatusConsumer2.
- An error reaches TaskCallbackHandler.

For the snackbar, it should check that the action text gets the requested color and that the snackbar is actually shown.